Several fields on the table list screen have misleading names. `items2` holds the tables, `title2` is really the room code, `blockedNames` is the users in the room, and `waiting` means the player is watching a table. The names should say what the values are, so readers stop misreading the join/watch flow.

This menu action works like openSelected, but it sends "1" as the value. It checks whether the owner's table vector is empty and shows "Chua du thong tin" if so. Otherwise it sets the static flag, shows the message, stores the selected TableTile's name in selectedName, and sends the request. I'm renaming PagedListScreen's fields to match their meaning: `items2` becomes `tables` and `waiting` becomes `watching`, so this action's references and its comment must follow. The check stays at size zero, the index lookup and the arguments passed to sendRequestFor are unchanged, and behaviour does not change.

Other users need the same pass. InviteAction iterates `blockedNames`, which becomes `roomUsers`. InviteScreen's `menu` and `setMenu` become `list` and `setList`. The kick, leave and invite calls now pass `GameCanvas2.roomCode` rather than `GameCanvas2.player`; I still need to confirm that this field carries the same value those calls used before. Any remaining reader of the old static `waiting` or `blockedNames` probably needs a project-wide search, because a missed reference only shows up at compile time. A test would compare the watch flow before and after: empty list shows the message, and a selection sends the name with "1" and sets the flag.